The update-check and announcement addresses are fixed at compile time, and only the ServerFlags test/production switch can change them. Tests cannot send these HTTP jobs to a local server. We need them redirectable at run time while the current defaults stay unchanged.

Today ServerUrls builds updateInfoUrl and noticeInfoUrl as static final strings. Each one picks between a test host and a production host through the ServerFlags booleans, so a build always targets one of those two machines. An HTTP test of the update check or the announcement has to reach a real server. The smallest fix is to wrap each existing ternary in System.getProperty with a named key ("update.url", "notice.url"). When the property is absent, the old choice stays in force. I prefer this over adding another ServerFlags switch because that would still force a compile-time pick.

These are static finals, so they are read only once, when the class is first loaded. A test must set the properties before anything touches ServerUrls. That means one server per test class, reused across tests. Feedback posting in QZUploadSession hardcodes its URL, so it needs the same treatment with "feedback.url". Tests should check that each job's form data reaches the local server. They should also check that server answers, HTTP errors and non-JSON bodies come back to the game as the expected callback arguments.